In the test driver that runs the app's screens under Robolectric, an activity that was started for a result never hands that result back. The driver launches the started activity and, once it finishes, closes it and resumes the one beneath. The caller's `onActivityResult` is never called, so any result launcher in the app never fires. Flows such as picking an employee on one screen and returning to settings cannot be exercised end to end. The driver should behave the way the system does: when an activity started for a result finishes, its result and data reach the activity that asked for them before that activity resumes.

Today `follow()` drains Robolectric's recorded starts through `nextStartedActivity`. It skips intents with no component and hides and stops the top scenario in `screensShown`. It then launches the new activity with `ActivityScenario.launch`. When the top scenario is destroyed or finishing, it closes it and moves the one beneath back to RESUMED, making its window visible again. Nothing in this path records whether the start asked for a result, so the result the finished activity set has nowhere to go. That is why result launchers in the app stay silent.

Robolectric keeps a parallel queue of starts with their request codes, where -1 means no result was asked for. The shadow instrumentation exposes it through `getNextStartedActivityForResult`, but that method is not public, so I reach it by reflection. I pop it once per loop, right after `nextStartedActivity`, so the two queues stay in step. It has to be popped before the component check too, otherwise an external intent would leave the queues out of step.

When the request code is at least 0, I remember two things in a map keyed by the new scenario: the request intent and the launched Activity instance. I keep the instance because after `close()` the scenario can no longer hand me the activity, and I need its shadow's `resultCode` and `resultIntent`. A small helper grabs the instance through `onActivity`.

On unwinding, I remove the map entry before closing the scenario. While the lower activity is still stopped, I call the shadow's `receiveResult` with the original intent and the finished activity's result, and only then resume it. That is the system's order: result first, then resume. Starts without a result get no entry and unwind as before.

A test should start an activity through a result launcher and have it set a result and finish. It should then assert that the caller's callback received that code and data, and that the caller ends up resumed and visible. A second check is that a plain start still returns without any result being delivered.